The tests reach into the stub server object to read SMS codes, mark orders paid at the gateway, and top up balances. These actions belong to tests alone, not to the server the app talks to. They should be reachable in one obvious place, next to the shared backend for the test run, so tests stop depending on the server's own surface.

Right now the base test class calls `server.markPaid(...)` in paidByWeChat and in the prepaid-work helper, and `server.smsCode(phone)` in register. Other tests do the same, and some also call `server.topUp`. These are operations only a test should perform. Leaving them on the server mixes test-only back doors with the stub backend's request handling. TestBackend already owns the single server instance for the whole run, outside Robolectric's sandboxes, so it is the natural home. I'm giving it static smsCode, markPaid and topUp that lock `server.store` and act on it directly. markPaid matches either outTradeNo or prepayId, and only on orders whose state is "0". It returns false otherwise, so the assertTrue calls still catch a missing or already-paid order.

In this file I switch the three call sites to TestBackend. UserTest, AccountTest and WalletEtcTest need the same switch plus an import of stubserver.TestBackend. The old methods on the server can then go; any other callers still need a look. Tests that touch `server.store` directly keep doing so, though WalletEtcTest stops setting `server.store.gatewayPaid` and calling `server.store.addShare`.